The expanded series screen's view model no longer builds against the current code base. One coroutine import points at the wrong package, the data source's subscription helper has a different member name now, and the analytics helper's `sendEvent` takes a different name for the event-id argument. The screen should compile again and behave exactly as it does today.

Right now the view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension probably lives in `kotlinx.coroutines.flow`, so the import doesn't resolve. The click handler checks subscription through `dataSource.iapAndSubscriptionUtils.isSubscribed()`, but the data source seems to expose that helper under a provider-style name now. Several generated factories also have `iapAndSubscriptionUtilsProvider` fields, but that is just Dagger's `Provider` suffix on an `iapAndSubscriptionUtils` constructor parameter, not that rename. The click analytics call passes `resultEventId = "547"` to `adContentAnalyticsUtil.sendEvent`, and that parameter name is probably no longer the one the helper uses. It is probably `tagId` now.

I'll keep this to renames only. The premium gating expression stays the same apart from the member name. It still emits to `seriesItemClickEvents` when the content is premium and the user is subscribed, or whenever it isn't premium. The analytics id stays "547", and the category NAVIGATION and action CLICKED stay too. I still need to check that other callers of `sendEvent` and of the data source helper are updated the same way. A test should check that a non-premium click always emits. It should check that a premium click emits only when `isSubscribed()` returns true. It should also check that the analytics event goes out with id "547".